The mob-variant code is hard to read because every type check on an entity first casts it to Object, as in "(Object) entity instanceof class_1453". The entity is already declared as class_1309, and each checked class appears to be a subtype of it, so the casts only add noise. The same pattern shows up in the puppet movement code, and the config screen casts a lambda argument to its own enum type. I want these checks written plainly, with the same behaviour for every mob kind: variant lookup, applying variants and professions, and registry choice.

Right now every branch in MobVariants begins with "(Object) entity instanceof ...". That holds in enumVariantsOf, in the method that applies a variant id, in professionIdsFor, in the profession setter and in registryFor. The parameter is always typed class_1309, and the branches test it against parrot-like, fox-like, rabbit-like and other mob classes such as class_1453, class_4019, class_1646 and class_1641. Widening to Object before instanceof changes nothing at runtime, because instanceof checks the object's real class anyway. The casts only make each condition longer and harder to scan.

The one place a cast could matter is at compile time. Java refuses an instanceof when the static type and the target type can never be related, and a cast to Object gets around that. So before I drop the casts I have to be sure every target class is a subtype of class_1309, or at least a type the compiler accepts against it. The mob classes almost certainly are. class_10730 and class_7102 I should still confirm by compiling, not assume. The same goes for interface targets like class_1432 in MobPuppet, where an instanceof against an interface is allowed as long as the class is not final. If any check fails to compile, that shows the cast was hiding a real mismatch, and I would look into it rather than put the cast back.

Pattern variables such as "entity instanceof class_1646 villager" and "class_1641 zombie" still bind the same way without the cast, so the profession setter keeps calling method_7195 with withTrade on the current method_7231 data. The order of the branches stays the same. That matters in the apply method: the class_1438 branch comes before the holder-based branches, and the "!(entity instanceof class_1438)" guard stays, even though it is redundant after the earlier branch. Removing it would be a separate cleanup, and I don't want to change the control flow here. registryFor likewise still returns null for class_1438 and for unknown entities.

I am doing the same thing in MobPuppet, for the piglin, hoglin, strider, turtle, squid, dragon and slime checks and the flying check used in method_24830. That way the whole project follows one style. In ClothConfigScreenFactory, the name provider lambda casts its argument to FriendConfig.Aggressiveness before calling name(). The selector is built from FriendConfig.Aggressiveness.class, so v should already have that type and v.name() should compile directly. I will confirm that against the library's generic signature.

The alternative the code might suggest is a lookup table from class to variant values. That would be a bigger rewrite with its own order-dependent risks, since subclass relationships would decide which entry wins. Here I only want to take out the noise.

For tests, the behaviour to pin down is that each mob type gets the same result as before. enumVariantsOf should return the right enum values per type and null for others. applying an id should write to the right data component. professionIdsFor should return an empty list for entities that are not villagers or zombie villagers. registryFor should return null for class_1438. A clean compile is the main check that no cast was actually needed.